The update check in Activity_Tabs crashes the app on the main thread when the server's upgrade response has no obj or carries a version that is not an integer. It should instead treat such a response as "no update available" and carry on quietly.

In the case 0 branch of the message handler, the code parses the reply into UpgradeInfo and returns only when the whole object is null. It then takes getObj() and calls Integer.parseInt on getVersion() without any guard. A missing obj throws a NullPointerException. A malformed version throws a NumberFormatException. Nothing catches either one, so a bad server reply brings down the whole activity.

I'll add getObj()==null to the existing null check and wrap the parse in a try/catch for NumberFormatException that simply returns. parseInt(null) also throws NumberFormatException, so a null version falls into the same path. This check runs in the background, which is why I return silently here. The manual check in Activity_Center shows a message, and that fits there because the user asked for it. The strict greater-than comparison stays as it is. Tests should feed a null obj, a null version and a non-numeric version, and expect no crash and no update screen. A valid higher version should still open the update screen.